The Bluetooth serial helpers no longer build against the reworked utility code. The shared device is now reached as a `device` property rather than through a getter, and `Result.Error` now takes a single type argument. The Bluetooth MAC lookup and the adapter connect helper need to follow these APIs and keep behaving exactly as they do today.

Right now `getBluetoothMacAddress` runs `BT_MAC_ADDRESS_COMMAND` through `getDevice().executeElevated`. `BluetoothAdapter.connect` builds its failures as `Result.Error<Unit, SimpleError>(msg)`, one for a connection that does not come up and one for a thrown exception. The util package now exposes the device as a top-level `device` value. `Result.Error` is probably narrowed to one type parameter, with the error side fixed to `SimpleError` and built from a message string. The new `FileOps` code relies on exactly that when it writes `Result.Error(message)` as a `Result<T, SimpleError>`. I could keep a `getDevice()` wrapper so this file compiles unchanged, but that leaves two ways to reach the same object. I would rather move the calls over.

The import, the `executeElevated` call and the two failure constructions change. The messages, the `Log.d`/`Log.e` calls and the declared `Result<Unit, SimpleError>` return type stay as they are, so `SimpleError` is still imported. Other callers of `getDevice()` and of the two-argument `Error` probably need the same treatment and still need a look.

A test should check that a failed connect returns an Error carrying "Could not connect to $macAddress". It should also check that an exception yields "Unable to start connecting: " followed by the exception.